StyledBoxComposable takes its brush as a ComboFactory, and it colors its content from a generic default color role. Neither fits a styled box that behaves like a button. It should take a shape for its outline and use the button's content color from the theme, so it looks consistent with other buttons.

Right now the class keeps a `brush` field typed as ComboFactory, and its constructor takes the same type. During execution it computes `contentColor` through ColorRoles.colorForRole with CommonDefaults.defaultColorRole. The value is resolved from the theme on every run and passed to ThemeHolder2.render between the duration and delay arguments. The default role probably isn't the button-specific token, so the content color drifts from what other buttons use. The brush type also doesn't express that what we really pass is the box's shape.

I'll change the field and the constructor parameter to Shape and keep the name `brush`, so the constructor's argument positions stay the same. The content color will come from ColorResolver.resolve using SharedUtils.buttonColorToken and the current composer. It stays resolved per execution and keeps its position in the render call, because the argument order matters there. Every caller that builds StyledBoxComposable now has to pass a Shape, and those call sites still need a look. A test should check that the rendered content color equals the theme's button token under different themes, and that the shape we pass in is the one the box uses.